The command-line configuration test reaches beyond what it is meant to cover. It sets a JVM-wide system property and checks that the command-line configuration exposes it, so the test touches process-global state that other tests may also read. Its layering check also uses a cryptic key, "h7.job6", that says nothing about its purpose. The test should check only its own behaviour, leave no global side effects, and use keys whose names explain themselves.

Right now `commandLineIsReadBackThroughTypedGettersAndLayers` sets "aurora.test.system" with `System.setProperty`. It builds a configuration from arguments and checks the typed getters: port 8080, names "ann" and "bob", and "aurora.flag" present. It then asserts that the system value shows through `getString`, and clears the property in a finally block. The finally block stops the value from outliving the test, but while the test runs the property is visible to the whole JVM. Any test that reads system parameters at the same time could see it or fire on it. The system-layer check also belongs to whatever tests cover system parameters, not to the command-line parser. I could isolate the property better, but I will drop the set, the assertion and the try/finally wrapper entirely and keep the three argument-driven assertions unchanged.

The second test adds a `Parameters` layer, reads the value back, removes the layer, and checks that `containsName` is false. That logic is fine, but "h7.job6" is opaque, so I'm renaming it to "example.layer". The rename must stay consistent across the set, the get and the `containsName` check. The new name should probably not collide with any key already in the storage file or the system properties, or the final false check would break. The sibling tests use similar opaque keys ("h6.job", "h7.job7", "h6 failed"), and they get the same kind of descriptive renames.